Every place in the app that opens a downloaded update package for installation builds the package's content address on its own. Each one repeats the FileProvider authority string and the file wrapping. This happens three times in the learn center fragment and again in several activities. If the authority or the way the address is built changes, every copy has to be found and edited by hand, and one that gets missed breaks installation from that screen. The address should be built in one shared place, and every install action should behave exactly as it does today.

Right now, each install callback in LearnCenterFragment creates an ACTION_VIEW intent and sets its data to FileProvider.getUriForFile(getActivity(), "com.alvalor.eschool.mobile.fileprovider", new File(filePath)), with the package-archive MIME type and a read-URI grant. The same expression appears in LoginActivity, AppDetailActivity, ZZXXZXActivity and FirstActivity. The authority string has to match the provider declared in the manifest, and today it is copied into every call site. That duplication is the thing to remove.

I'm adding a static packageUri(Context, String) to com.alvalor.utils.Util. That class already collects small helpers, so a new utility class isn't needed. The method makes exactly the same FileProvider call, so the returned Uri stays identical and the installer still gets the same read grant. The call sites keep building their own intents, flags and startActivity calls. I'm not folding the whole intent into a helper because FirstActivity calls finish() after some launches and other sites differ slightly. Centralising only the address keeps the change minimal. Once every use is gone, the FileProvider import can come out of each caller. The java.io.File import is probably still used elsewhere in this fragment, so I'll check before removing it.

Passing getActivity() has the same null risk as before: if the fragment is detached when the callback fires, the call fails just as it did. The behaviour doesn't change. A test should confirm that packageUri returns a content-scheme Uri under the fileprovider authority for a file in the app's files/apk folder. It should also confirm that a path outside the configured paths still throws, as getUriForFile does.